Two selections in the connection dialog don't take effect. Choosing a coordinate reference system in the CRS search dialog ignores the chosen code and only reloads the angles. Choosing a mount point shows its name, but Connect stays closed. When the dialog reopens with a saved caster and mount point, Connect is available. A fresh mount point choice should behave the same way, and the chosen CRS should actually be applied.

Right now `connectionCallback` drops `crsCode` and calls `loadAngles(null)`, so the user's CRS choice never reaches anything. I want to hand the code to the existing result path, a `ResultCallback` on this view model with kind 5, through its `onCrsSelected`. That path probably already knows how to apply a CRS for this kind. Reusing it keeps the dialog from needing its own version. I still need to confirm that kind 5 is the one that handles CRS results. `clientListener` only sets the mount point name on `messageLive`.

The fragment's onStart treats a saved caster plus mount point as validated. It shows the labels and enables calibration/Connect. A mount point can only be picked after the caster has validated, because validation results now go through `stepLive` and then offer the mount points. So the listener should reach the same state. It sets `showLabels` on the current `ViewFlags`, or on a new one when `settingsLive` is null. It then re-sets `settingsLive` so observers fire, and sets `calibrationEnabledLive` to true. I use `setValue`, not `postValue`, on the assumption that the dialog calls back on the main thread; that needs a check. A test should pin down the three outcomes after a selection: the message, the labels flag and calibration enabled. It should cover the null-settings case, and check that the CRS code is passed through rather than null.